The shop list screen can show wrong rows or crash when its list is laid out, as happens when pictures arrive, while a fetch is still running. A failed refresh or load-more also leaves the pull animation running. The list should stay consistent and recover from failures, and the test should cover this case.

Right now the background `thread` assigns `User.shoplist` and `LIST_COUNT` itself, before the handler ever runs. The adapter and the click listener read rows from that shared object on the main thread. So any layout that happens between the thread's write and `setViewData` reads the new reply through the old adapter, and it can go past the end of the list. The test helper `reload` hides this. It waits until no layout is pending, then polls until the thread has exited, so that gap never gets exercised. I'll have the thread hand its JSONObject over in `msg.obj` and let the handler set `User.shoplist` and `LIST_COUNT` on the main thread, just before `setViewData`. This is better than keeping the write on the thread and adding locks, because all readers are already on the main thread.

The failure cases 1 and 401 need attention too. `refresh`/`loadmore` were only cleared in `setViewData`, so a failure left the pull animation running. On a failed load-more, `LIST_LOAD` probably has to go back down by 20. The test should lay the list out after the reply is fetched but before the handler sees it. I'll put that in a `TestSupport` helper rather than sleep-polling thread stacks.